The fans-call operation adapter still imports the old adapter view-holder path. It also posts its room-manage click event through an unclear `u.c.a.c` helper instead of the standard EventBus API. It should build against the current adapter library and post the same event through readable EventBus calls, in line with the other live-room screens.

Right now `FansCallOperationAdapter` extends `BaseQuickAdapter` with `BaseViewHolder` from `com.chad.library.adapter.base`. When `onProfileClicked` fires with no `onProfileClickListener` and a non-null profile, it sends `RoomManageClickEvent(mid, "click_fans_call")` through `c.c().l(...)`. The name `c.c().l` says nothing about what it does. The sibling fragments and the connector mediator are moving to `EventBus.getDefault().post(...)` and to the `viewholder.BaseViewHolder` package. This adapter has to follow, or it will no longer compile or match them.

I keep the behaviour exactly as it is. Only the imports for `BaseViewHolder` and the event helper change, and the dispatch becomes `EventBus.getDefault().post`. The null-profile path still posts nothing, and a set listener still takes precedence. A test should check that a profile click with no listener posts one `RoomManageClickEvent` carrying the profile's `mid` and "click_fans_call". It should also check that a null profile posts nothing. The `RoomManageClickEvent` import in this file still points at `j.e.c.q.d`, which probably needs a look later.